The student-list request, along with the other prehospital request classes, still takes its error-status constant from the generic base fragment type. The prehospital fragments have their own base type. These requests should take the status constant from that type so the module relies on one fragment base consistently.

GetStudentListApi.onSuccess sets the StudentListFragment to the error status when the response content is null. Otherwise it calls initDate. The error constant comes from AbsBaseFragment in com.selvotec.android.base.activity. Many sibling requests set the same status: the notice create, delete and detail requests, the study-history, approved-list, patient and delete-team calls, and the create-team activity. Comments in some of them say the value is 65284. I'm moving all of them to AbsPreBaseFragment, the prehospital fragment base. I probably shouldn't remove the constant from AbsBaseFragment, because code outside this module may still use it.

In this file the work is only the import and the one constant reference. The null-content branch and the initDate path stay the same. I still need to check that AbsPreBaseFragment.FRAGMENT_STATUS_ERROR has the same value as the old constant, because the fragments compare it inside setFragmentStatus. I also need to check that StudentListFragment's status handling accepts it. A test should confirm that null content still leads to the error state and that non-null content still reaches initDate.